On the chats list screen, tapping your own avatar in the header just navigates back. Users expect that avatar to take them to their chat account's settings, and right now there is no way to reach those settings from this screen. The list also does not refresh when you come back from a chat, so changes made inside a conversation can be missing until the screen is rebuilt some other way. The screen's background does not match the dark surface the chat uses behind its light text. The avatar should open account settings, the list should reload every time the screen is shown, and the background should match.

Right now the header's self-avatar Box has a clickable that calls findNavController().navigateUp(), and its comment says it doubles as the back control. I'll change it to navigate via R.id.action_dialogsFragment_to_accountSettingsFragment and give the clickable an onClickLabel of "account" so accessibility services announce what the tap does. The navigation graph probably needs that action added if it isn't there yet, which I'll check. Losing the back action seems fine: onboarding now navigates to this list and pops itself off the back stack, so "up" from here is not a useful target anyway.

For the refresh, onViewCreated currently launches only the collector for dialogsViewModel.events (ToChat and rename). I'll launch a second coroutine in viewLifecycleOwner.lifecycleScope with ChannelDialogsCollector, giving it a fresh Channel and the fragment. Tying it to the view lifecycle is what gives the reload on return. Going into a chat destroys this view, coming back recreates it, and the launch runs again. Putting it on the fragment's own lifecycleScope or in the view model's init would not re-fire after a return from a chat. I still need to check whether ChannelDialogsCollector cancels cleanly when the view is destroyed, and whether starting a new Channel on each creation leaves an older load racing a newer one.

For the background, onCreateView returns a bare ComposeView. I'll call setBackgroundColor(AppColors.Surface.toArgb()), which needs the toArgb import. Surface is defined from ThemeColors.nearBlack alongside the other AppColors. That keeps anything behind the composition from flashing through during transitions. A test should check three things: tapping the avatar lands on the account settings destination rather than popping, returning from a chat triggers a new list load, and the root view's background equals Surface.